The small helper classes that call back into the Radio113730 activity hold it in a field named this$0, and their constructor parameters have names like radio113730 and audioitem. These names are hard to read and make the track-info fallback runnable look unlike normal source. Rename them to plain, descriptive names so the helpers read and maintain more easily. Behaviour must stay exactly the same.

Radio113730TrackInfoRunnable keeps the owning Radio113730 in a field called this$0, and its constructor takes radio113730 and audioitem. When run, it removes dialog 3, clears infoLoadTask and pendingItem, and sets the title and description from the item. It then blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. The name this$0 is unclear and says nothing about what the field holds. I am renaming the field to activity, because that is what it refers to. I am also renaming the parameters to radio and audioItem. That matches how Radio113730TrackInfoCallback, Radio113730DownloadCallback and Radio113730ErrorRunnable are being renamed, so all the helpers use one style. The field stays final and package-private. A private field would tidy things further, but that is a separate change, and this one should stay a pure rename.

The order of the assignments in run() stays exactly as it is. In particular, pendingItem is still cleared before the info fields are set, unlike in the callback. The comment that points this out stays too. Nothing else calls the field by name, as far as I know, but I should grep the package to be sure. A test should check that running the runnable still fills the title and description from the item, leaves the other fields as empty strings, sets showingTrackInfo, and requests dialog 2 after removing dialog 3.